Text styles across the shared UI components are built by calling helper functions from the theme package with a font size: getBoldStyle(16), getNormalStyle(12), getNormalLineThroughStyle(10) and getMediumStyle(12). This reads awkwardly at every call site, and it does not match the style used by the newer theme API. The course card and the other cards (live webinar, Prakerja certification, package) should use the theme's extension form instead, where the size comes first, such as 16.BoldStyle or 12.NormalStyle. The rendered text must look exactly as it does now.

Right now the course card content composable sets every Text style through function calls. The title uses getBoldStyle(16). The topic, the partner name, the average rating and the rating count use getNormalStyle(12). The old price uses getNormalLineThroughStyle(10), and the new price uses getBoldStyle(14). Each of these helpers takes an integer size and returns a text style. The theme now offers the same styles as integer extension properties: BoldStyle, NormalStyle, NormalLineThroughStyle and, for the package card, MediumStyle. The getX functions are probably being retired, so every caller has to move over or it will stop compiling.

The fix is a mechanical substitution at each call site. Every getBoldStyle(n) becomes n.BoldStyle, and the same pattern holds for the other styles. The imports then point at the new property names in com.cydevo.user_interface.theme. I keep each numeric size exactly as it is, because the goal is no visual change. Lineheight, color and maxLines are separate arguments, and I leave them alone. I could keep thin wrapper functions so the old call sites still build, but that leaves two ways to say the same thing, and the point is to converge on one. Colour helpers such as getGrey4Light and getPrimaryGrey4Light are a separate concern, and I leave them as they are.

The same substitution has to happen in LiveWebinarCard, PrakerjaCertificationCard and PackageCard, and probably in other components that import the old helpers. I will search the project for the getBoldStyle, getNormalStyle, getNormalLineThroughStyle and getMediumStyle names so none are missed. That includes any places that pass these helpers through getTextStyleBasedOnDeviceType. I still need to confirm that each new property produces the same font weight, size and decoration as the function it replaces. In particular, NormalLineThroughStyle must keep the strike-through.

For tests, existing screenshot or UI tests on these cards should pass unchanged. Tags such as upskill_prakerja_certification_old_price let a test check that the old price keeps its line-through decoration at size 10. A test should also check that the title and price text keep their bold weight and sizes. A small unit test on the theme comparing, say, 16.BoldStyle with the expected TextStyle would pin the equivalence directly.